In the checkpoint HUD list, the last arrow is meant to use the white arrow layout. When the list grows, the old last arrow keeps its white look even though it is no longer last, so the HUD shows the wrong arrows. Only the arrow that is currently last should appear white, however the list changes.

Right now getItemViewType returns the position itself, and onCreateViewHolder picks a layout from that type. Even types get the checkpoint item layout. An odd type equal to itemList.size() - 1 gets the white arrow layout, and any other odd type gets the normal arrow layout. The choice is made only when the holder is inflated. Once the list grows, the same position keeps the same view type, so RecyclerView probably keeps handing back the cached white-arrow holder for a position that is no longer last. Comparing against the list size at inflation time cannot fix that.

I'll make "last arrow" part of the view type. When the position is odd and is the last index, the type becomes -position. Every other position keeps its own position as the type. onCreateViewHolder then treats any negative type as the white arrow and passes -viewType to the holder so it still gets the real position. Negative odd numbers give a nonzero remainder in Java, so they don't fall into the even branch. The list can't grow past a single position without the type changing, so a stale white holder is never reused. A test should add items and check that only the current last arrow inflates the white layout, while earlier arrows get the normal arrow layout.